The network-distribution code builds and parses IPC camera commands using bare numbers for the command types, such as 0x00000213 and 0x0000032B on the request side and decimal values like 16777991 and 16778251 on the reply side. Some have comments and some do not, and one comment says CMD_SET_NAT on a command that actually sets the scanned network. This makes the protocol hard to read and easy to get wrong. Requests and reply handling should refer to the protocol's named command types, so readers can see which reply matches which request, with no change on the wire.

Today three requests are built with literal command types: activating the device uses 0x00000213, fetching the customer config uses 0x0000040E, and setting the network from scan data uses 0x0000032B. The receive loop then deserializes an IPCCmdStruct from the response buffer and branches on cmdStruct.cmdType against the decimal literals 16777991, 16778251 and 16777745. Each branch decodes a different payload: a NetReplyResult for the network-set reply, a CustomerInfo for the customer reply, and another NetReplyResult for active-device.

The trouble is readability and trust, not behaviour. Requests are written in hex and replies in decimal, so nothing in the code tells a reader which reply goes with which request. The comments are uneven. Three are missing, and the CMD_SET_NAT label sits on a request whose struct is ScanSetNetInfo, which is misleading. The project already has a protocol table, IPC_NetProtoCol, inside ServerIPCameraHeader next to the other structs this file imports. The right move is to use its entries rather than add local constants or fix the comments. A second local set of names would drift from the shared definitions, and comments are exactly what has already gone stale here.

So I import IPC_NetProtoCol and replace each literal with its matching member. The requests use CMD_REQUEST_ACTIVE_DEVICE, CMD_REQUEST_CFG_CUSTOMER_GET and CMD_REQUEST_SCAN_SET_NERWORK. The replies use CMD_REPLY_SCAN_SET_NERWORK, CMD_REPLY_CFG_CUSTOMER_REPLY and CMD_REPLY_ACTIVE_DEVICE. The "NERWORK" spelling is unclear, but I keep the names as they are declared rather than renaming shared symbols in this small change. The now-redundant trailing comments go away. I leave the surrounding logic as it is: dataLen values, the result-code checks on dwResult, and the callback codes passed to mCallBack.

The real risk is a value mismatch. This change is only safe if every named constant holds exactly the number it replaces. I still need to open IPC_NetProtoCol and confirm each one. CMD_REQUEST_ACTIVE_DEVICE must be 0x213, CMD_REQUEST_CFG_CUSTOMER_GET must be 0x40E, and CMD_REQUEST_SCAN_SET_NERWORK must be 0x32B. The reply constants must equal 16777991, 16778251 and 16777745. It is tempting to assume each reply is its request code with a high flag set, but I should not. The numbers don't obviously line up that way for every pair, so I compare each constant against its literal directly.

I also need to check the declared type. If cmdType is an Int and the protocol constants are declared as Long, or as a Java-style static final int, the assignments and the == comparisons behave differently in Kotlin. A Long-versus-Int equality would not compile. If the constants are not compile-time values, nothing else breaks, but the if/else chain should keep working either way. Since no other code file changes, the protocol table has to already contain all six names. If any is missing, I stop and revisit rather than define it here.

For tests, the key property is that the bytes on the wire do not change. One test would build each of the three request packets and assert that the serialized IPCCmdStruct carries the same cmdType as before. Another would feed the receive loop a crafted response buffer for each reply type. Those responses are network-set with dwResult 100, customer info, and active-device with dwResult 0 and 31. The test should assert that the same callback code reaches onNetworkDistributed as before. An unknown command type should still match no branch.